The account-and-password login page and its sibling presenters take their host activity as an unclear type `d` from the `q.k.a` package. They should accept a standard AndroidX `FragmentActivity`, and registration should open through the shared launcher helper. That way these pages line up with the rest of the module and are readable.

Right now `UrsLoginPage` imports `q.k.a.d` and its constructor takes a `d`, which it passes to `BaseIntentActivity`. Its `onRegister` handler calls `ActivityNavigator.start` to open `RegistrationActivity`, passing the launch args from `AccountSelectIntent` and request code 8. Nearby presenters such as `LoginFlowActivity`, `SignPayBasePresenter` and `SignPayDispatchPresenter` are moving to `FragmentActivity` and `ActivityLauncher.launch` together. So this page has to move too. Otherwise its `super(activity)` call will probably no longer match the base constructor, and the navigator call will point at a helper the others no longer use.

I swap the import for `androidx.fragment.app.FragmentActivity` and change the constructor parameter type. I route `onRegister` through `ActivityLauncher.launch` using the nested `ActivityTarget.RegistrationActivity` enum. The arguments stay the same: launch args, a null slot, and request code 8, so results still come back under the same code. A test should check that registration still starts with request code 8 and the same launch args. I still need to check that `BaseIntentActivity` now takes a `FragmentActivity`.